Two things go wrong on the earnings screens. First, in the day-range dialog, if I move the year wheel back to last year and confirm, the range that comes back does not sit in the month the month wheel is showing. Second, on the trade overview page, after the activity is recreated (for example on rotation), the monthly tab's list comes back empty. I want the picked day to land in the month the user actually sees, and the rows to survive recreation, with tests in the chart activity's test class that hold both in place.

The day picker stores the month it reports to onSelectChangeListener in currentMonth, but the value means different things depending on the branch. In init it is the wheel index, mon + 1 - startMonth. When the year changes and the wheel starts at startMonth, it is currentMonthItem + startMonth, a 1-based month. On the full 1..12 wheel it is getCurrentItem() + 1, again 1-based. Since the mon passed in from init is 0-based like Calendar.MONTH, anything that reads the reported month as a Calendar month probably lands one month off, or worse when startMonth is not 1. I'll make currentMonth 0-based everywhere: mon in init, month_num - 1 where a 1-based month_num is already worked out, and the bare item on the full wheel. I could instead convert on the listener side, but the picker is the one place that knows the adapter's offset, so it should report one convention. I'll note that convention on the field.

On the trade page, AllTradeFrg only gets count through its int constructor. When the system recreates the fragment, it uses the no-arg constructor, so count stays 0 and the list is empty. I'll keep the existing constructor so callers don't change, but also put num into arguments under ARG_PARAM1 and read it back in onCreateView before initView. A static factory would be cleaner, but it would touch every caller for no extra gain.

The picker test pins today to the 15th through onDay, so day-of-month arithmetic stays predictable. It opens the chart, opens the day dialog, and spins the year wheel back one. It then reads the month wheel's current item through its adapter and submits. It expects a one-day range, the 15th of that month last year. Reading the month from the wheel, and not assuming it, means the test checks what the user sees.

For the trade test, Ui.next can't recreate the activity, so I'll build TradeDesAct from Ui.nextIntent() with Robolectric.buildActivity and keep the controller. After the first tab click I'll recreate it, switch tabs back and forth, and assert the row list has the two rows the test expects before clicking the first one through to the charts, as before.